The push tags held by AppState for the main page's configuration and the tag list that MainController keeps for the configuration API are currently one shared list. Setting one overwrites the other. They need to be kept apart so that LaunchActivity's sync with stored tag choices no longer clobbers the API's tags, or the reverse.

Right now AppState.getPushTags and setPushTags don't store anything themselves. They read and write MainController.getInstance().pushTagsList. The doc comment says that list is what the push-tag sync in CommonUtils and the notification settings read. So when the main page's configuration tags are set through AppState, they replace whatever the configuration API put into MainController, and the other way round. The two sources really hold different data, which is why they collide. The fix I want is for AppState to keep its own pushTags list and for the getter and setter to work on that list only. MainController.pushTagsList stays as the API's list. I'll update the doc comment to describe this split.

Before this is done, every caller still needs checking. That includes LaunchActivity, CommonUtils and the notification settings. Each one should read from the source it actually means. Any code that relied on the aliasing to pass tags between the two places will now see different data, or null, because the new field starts unset. A test should set tags through AppState and check that MainController.pushTagsList stays the same, then do the reverse. It should also pin down that getPushTags returns null before anything is set.